The "rate/update" dialog sends users to a hard-coded store listing for com.dalladex.smarty, so builds published under another package, such as com.dalladex.menabseditor, open the wrong app page. The link should point to whatever app is actually running. Separately, the write-storage permission callback can crash when the permission request is cancelled and returns no results. That should be handled without crashing.

The positive button in the version dialog builds a market: URI and a fallback Play web URL. Both carry the literal id com.dalladex.smarty. The test for the home screen expects the market URI for com.dalladex.smarty, so it only pins down the same literal. I'll derive the id from getPackageName() in both URIs rather than swap one literal for another. That keeps every build flavour pointing at itself. The rest of the flow stays as it is: SharedPreferenceAppVersion is still recorded only after the market intent starts without throwing, and the web fallback still leaves the old value. The test should pin down the exact market URI with the real package id, and that appVersion is stored as "3.0" after the click.

In onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case indexes grantResults[0] with no check. The existing comment admits an empty array is possible on cancel. The READ_MEDIA case wraps the same access in a try. I prefer an explicit length check that breaks out early, since a cancelled request should do nothing here. I'll update the comment to match. A test could deliver an empty grantResults for that request code and assert that nothing throws.